The claims landing screen gives no sign that it is busy while the claims home is first loading. The progress bar is hidden all the time, so users see an empty list until the data arrives. While the claims home loads, the progress bar should be visible and the pull-to-refresh spinner should stay off, so only one indicator shows at a time. Once the claims have loaded, the progress bar should be hidden again.

Right now the list binding implementation touches the progress bar in only one place. On a full rebind (dirty bit 0x40) it calls `progressBar.visibleIf(false)`. It never observes any loading state, so the bar cannot appear. The fix is to observe the presenter's `loadingStatus` live data as a third local field, next to the claimsHome rows and retryEvent, and show the bar when its value is true. That re-evaluation has to run when the loading data changes, when the presenter changes (0x4) and on a full rebind (0x40). I cannot give the loading field the shifted bit `1L shl 2`, because that is 0x4, the presenter bit. Bits 0x8 through 0x40 are also taken, so `onFieldChange` has to map local field 2 to 0x80 explicitly, and the class comment needs updating to match. A null presenter or a null value leaves the bar hidden.

The test should set the loading state to loading, idle the main looper, and check that the progress bar is visible and the swipe refresh is not refreshing. After the claims home is supplied, it should check that the bar is gone, alongside the existing checks on the toolbar title, the button label and the rows. The test writes `loadingState` with a `LoadState` value while the binding reads `loadingStatus` as a boolean. I still need to check how these two are connected, probably through the presenter or its callback that stops the pull spinner.